The code that reports which accessibility feedback types the enabled services use is full of bare integers. It asks the accessibility manager for services with -1 and compares each feedback bit against 1, 2, 4, 8, 16 and 32. A reader has to know the Android framework values by heart to check that each number maps to the right service type. The same habit of raw numbers runs through other parts of the app. I want the framework's own names used here, with exactly the same behavior.

Right now `MultiSwitchConsumer`, in case 6, calls `getEnabledAccessibilityServiceList(-1)`, ORs the feedback types of every returned service together, and maps each set bit to an `AccessibilityServiceType`. It does that through a nested chain of inequality checks against 1, 2, 4, 8, 16 and 32, and falls back to `ACCESSIBILITY_SERVICE_TYPES_UNSPECIFIED`. The comment on the call has to explain that -1 means every bit is set. Nothing in the chain says which number is spoken, haptic, audible, visual, generic or braille. Only the enum name inside each branch gives a clue.

I'll swap the literals for the `AccessibilityServiceInfo` constants: `FEEDBACK_ALL_MASK` for the query, and `FEEDBACK_SPOKEN`, `FEEDBACK_HAPTIC`, `FEEDBACK_AUDIBLE`, `FEEDBACK_VISUAL`, `FEEDBACK_GENERIC` and `FEEDBACK_BRAILLE` for the bits. `FEEDBACK_ALL_MASK` has every bit set, the same as -1, so the query stays the same, and each named bit keeps its old value. A switch statement would read better, and the constants allow it. Still, I'll keep the nested ifs as they are, so the order of the checks and the fallback for unknown bits stay the same. This is meant as a naming change only. I'll shorten the comment on the query, since the constant now says what the -1 said.

The file probably needs an import of `AccessibilityServiceInfo`, so I'll check that. The other places in the app get the same treatment. A test should confirm that each single feedback bit maps to its matching type. It should also confirm that a bit above 32 still ends up as UNSPECIFIED, and that the service query still asks for every feedback type.